The generated AutoValue classes for DataApproval and several link and value models override a toBuilder() copy method and carry a copy constructor in their Builder. The models no longer want to expose that copy-to-builder path. The generated code should stop providing it so the classes match their abstract definitions.

Today AutoValue_DataApproval overrides toBuilder(), which returns a new Builder seeded from the current instance. It does this through a private Builder(DataApproval source) constructor that copies id, workflow, organisationUnit, period, attributeOptionCombo and state. The same pattern appears in DataValue, DataSetCompleteRegistration, DataValueConflict, TrackedEntityInstance and the various link classes. Once the abstract toBuilder() is dropped from these models, probably in files I still need to edit, the @Override would no longer compile. The private copy constructor would then be dead code, so both go together. The no-arg Builder() stays, because builder() still needs it.

I am removing the pair rather than keeping a standalone copy helper, because nothing should be able to rebuild these models from an existing instance. Any caller of toBuilder() on these types has to be found and rewritten to use a fresh builder. Compiling the project is the main check. Existing tests that build these models through builder() should keep passing.